The message send task is out of step with the current message and parameter-check APIs. It reads the message type, validates custom user IDs, and copies the sent id back through names that other senders, such as the group send and custom message paths, no longer use. There is also a real bug. When a message goes out as a file-text message, the original message should take the id and server time of the message actually sent. Today the id ends up as a file id instead, so callers see the wrong message id.

The send task checks the message before sending. It rejects a null type and the Unit type, and it checks the target and sender custom IDs through ParamJudge.isValid. Step 1 then switches on getMsgType. Normal and Custom messages, and the CustomViewText case, are wrapped in a fileTextMessage. After that wrapper is saved, the task copies its id back with setFileId and its server time with setServerSendTime. The comment there says the original message takes the id of the message actually sent. Storing that id as a file id does not do that. Anything that later reads getMsgId on the original message, such as IMChatMessage's id accessor, probably still gets the old id rather than the server-assigned one.

The rest of the code has settled on one vocabulary. UserMessage already has setUserMsgType, and this task uses it on fileTextMessage, so the matching reader is getUserMsgType. The sibling senders check custom IDs with ParamJudge.isCustomUserIDLegal. I'll switch every type read in this task, including the two branches that choose NormalFileText versus Custom, to getUserMsgType. Both ID checks will use isCustomUserIDLegal. The write-back will use setMsgId.

I could keep the old names as aliases, but that keeps two spellings for one accessor. It would also leave the setFileId mistake looking deliberate, so a straight rename is cleaner.

One edge case needs care on the sender check. The comment says a missing sender defaults to the current user and that the check only fails for an explicit different sender. isCustomUserIDLegal is probably stricter than plain validity, so I need to confirm an empty sender still takes the defaulting branch and is not rejected. The same goes for the target check: a malformed target should still hit failWithSdkError.

The Unit and null type guards have to behave exactly as before under the new getter. The CustomViewText case still only produces Custom, as its comment notes.

Other callers of getMsgType, setFileId and isValid elsewhere in the project still need a look, since any leftover use will break once the old names go. A test should send a Normal message and a Custom message, then check three things: the original message's getMsgId equals the id of the wrapped message, its server send time is copied across, and its file id is not touched. Further tests should show that an illegal target ID fails with the SDK error and that the Unit type is refused.